The claim summaries screen is out of step with recent shared changes. The fragment base class now exposes its dependency-injection component under a new name, the claims adapter takes its list differently, and the "no claims match this filter" error view in the layout has a new id. The screen also keeps observing its view state for the activity's whole lifetime. When its view is rebuilt, stale observers keep updating old views. The screen should compile against the shared code again, react only while its view exists, and still show the empty-filter error.

Right now `onCreateView` calls `appComponent.inject(this)`, and `setupObservers` registers on `viewModel.viewState` with `requireActivity()` as the owner. The observer captures `fragmentBinding` from the current `binding`. Each time the fragment's view is destroyed and recreated, for example when it comes back from the back stack, another observer is added. The old ones stay alive with the activity and keep writing into bindings whose views are gone. Switching the owner to `viewLifecycleOwner` removes each observer in `onDestroyView`. LiveData redelivers the latest state to the new observer, so the list and filter buttons still come back without a fresh load. I am not tying it to the fragment's own lifecycle, because that outlives the view and has the same capture problem.

The rest is catching up with renames elsewhere. The base class now calls its component `applicationComponent`, matching the new detail fragment. The adapter exposes its list as a `data` property instead of `setData`. I keep the explicit `notifyDataSetChanged()` afterwards, since I don't know that the setter notifies by itself; that needs a look. The empty-filter error now lives under the included layout `noClaimsMatchFilterErrorView`, so its visibility is set on that binding's `root` rather than on a nested `errorView`. The layout XML has to carry that id.

A test should recreate the view and then emit a state, checking that only one observer fires. It should also check that a filter matching nothing keeps the list visible, shows the error view, and that a state without filters resets `appliedFiltersCount` to zero.